The integration tests for the agent can only look up snapshots by request path. A test cannot find the events whose root is a message listener, consumer, job or task. It also cannot check whether a single IO call within an event carries an exception. A new JMS test needs to assert both: a failed send with its error, and one event per received message.

The test helper today finds a request snapshot by path. It can also pull out the description object that holds a marker, using descriptionHolding with objectAt. This is not enough for a JMS test. A listener's messages produce events that are not HTTP requests, so I need to list stored snapshots whose root event has the listener class as its endpoint. I will scan every file under snapshots() and keep those that contain "rootEvent" and the exact "endpointClass":"<class>" string. The match is plain text on the serialized form, so it is probably sensitive to how the serializer spaces its JSON. The requestSnapshot lookup relies on the same text-matching style.

A description alone does not include exceptionId, because that field sits on the enclosing event. So I will find the description and search backwards from it for the nearest {"id": to get the start of its event object, then cut the object out with objectAt. The search finds the first text occurrence of the description, which could fail if two identical descriptions exist. The JMS test should pin down that the two successful sends have no exceptionId, that the refused send has one, and that at least two root events exist for OrderListener.